The factory for the message-center notification provider still uses a project-specific DaggerProvider type for its own interface, its held Context provider and its create() parameter. It should use the standard javax.inject.Provider, like the other Context-backed factories, so all of them can be wired together consistently.

DefaultMessageCenterNotificationProvider_Factory implements DaggerProvider, imported from a package named unnamed. It keeps a DaggerProvider for the Android Context and takes one in its private constructor and in the static create(). The name and location of that type are unclear. Other Context-backed factories, such as DefaultLocaleService_Factory, DefaultImageLoader_Factory and BatchMessagingSdkPreferences_Factory, move to javax.inject.Provider in the same pass. If this one keeps DaggerProvider, any graph code that passes a javax Provider into create() or expects this factory to be one no longer lines up.

The fix is narrow: change the import, the implemented interface, the field type, and the two parameter types. The create-and-delegate shape and get() stay as they are. Like most of these factories, it keeps the raw type. Adding type arguments as in DefaultImageLoader_Factory would widen the change. Callers of create() and any leftover references to DaggerProvider still need a look. A test should check that create() accepts a javax Provider and that get() resolves the Context through it.